The "descheduled time" metrics no longer belong in the node comparison view. The difference comparison still offers descheduled-time percentage differences, namely total descheduled time, descheduled time, and descheduled percentage. They should go away so that comparisons only report metrics that still exist.

DifferenceNodeInfo pairs each NodeInfo metric with a method such as getWaitPctDifferencePct. Each one calls computePct on this node's value and the other node's value. Three of these cover descheduled time: getTotalDescheduledTimeCurDifferencePct, getDescheduledTimeCurDifferencePct and getDescheduledPctDifferencePct. They rely on getTotalDescheduledTimeCur, getDescheduledTimeCur and getDescheduledPct in NodeInfo. Since the descheduled metric is being dropped, these wrappers would no longer compile or would report nothing meaningful. I delete them outright and do not stub them to return zero. A stub would keep a dead column alive, and anything that looks these methods up by name is better off failing loudly. The neighbouring wait and suspension methods stay as they are.

Other code still needs a look. The matching getters in NodeInfo probably go too. Table column definitions, labels or preference keys may reference these difference methods, possibly by reflective name. A test should confirm that the comparison view builds without the descheduled columns and that the wait and suspension differences still compute correctly.